Drinking the lucky potion should hurt or heal right away, the way instant harm and heal work. Today the harm or heal outcome only sits in the player's active effects, so health never changes. Harm should take 6 health, heal should give 4, and nothing should linger.

Today the lucky potion's consume handler, func_77654_b, draws from its Random and adds effect 7 (harm) or 6 (heal) to the player's active effect map. The current test only checks that the key set of field_70713_bf is exactly that one key. Harm and heal are instant effects, so keeping them as timed entries probably never changes health. I plan to apply the damage or healing directly when the potion is drunk, at 6 and 4 points, instead of registering a lasting effect. The other outcomes of the draw probably still add ordinary timed effects, but I need to check that branch.

The test should use one player for both draws with seed 1. The first draw is 0.73, which is over 0.48, so it is harm. The second is 0.10, so it is heal. Health, read through func_110143_aJ, should go to 14.0 and then 18.0, so the heal stays below any cap. The effect map should be empty at the end, which shows that nothing was queued.